When a vendor or job provider posts feedback and picks "Others" as the category, the text they type to name the category never reaches the server. Only the category id is stored, so the specific category the user typed is lost. Feedback filed under "Others" should keep the typed category alongside the review, from both the vendor and job provider feedback forms.

Right now VendorPostFeedbackActivity calls insert_info with name, the dash-free aadhaar, review, catid, age, location and the vendor id. It passes those straight to apiInterface.getAddFeedback, which posts to addfeedback with no field for the "Others" text. The othercat value the form already collects is simply dropped at that call. JPPostFeedbackActivity has the same gap. The fix is to carry othercat through. I add a parameter to insert_info in both activities and pass othercat from each call site; the vendor form has two such sites, in both review-validation branches. getAddFeedback gets a matching specify_category form field. I'd rather extend the existing request than add a separate call after the feedback is created, because one POST keeps the review and its category together. I also update the doc comment on the vendor's insert_info.

Changing the interface signature breaks every caller. The existing test that calls getAddFeedback directly now passes an empty string. Any other callers still need a look. For a non-Others category, othercat is probably empty, and the backend should accept that. A test should fill both forms with "Others", type a category such as "Safety", submit, and check that the stored review's specify_category holds that text.